Several order settlement screens read the returned account-balance amount and the invoice email through string keys typed by hand. The invoice one is misspelled as "eamil". These should match the keys the producing screens actually use, so the values arrive reliably and can't silently fall back to defaults.

Right now OrderSettlementActivityV2 reads the balance result with data.getFloatExtra("USED_USER_MONEY", 0), and PreSaleOrderSettlementActivity and GPConfirmOrderActivity do the same. The invoice branch reads data.getStringExtra("eamil") for invoicetEmail. If a literal drifts from whatever key the sender writes, the lookup just returns the default: 0 for the float, null for the email. Nothing fails, so the user's chosen balance or invoice email vanishes quietly. "eamil" looks like exactly that kind of typo. I still need to check which key EditBillActivity actually puts the email under.

The fix is to have every reader reference the key names owned by the sending activity: InputOrderUserMoneyActivity.USED_USER_MONEY and EditBillActivity.INTENT_DATA_EMAIL. That way sender and receiver share one definition. I'm not renaming the literals in place, because that keeps the duplication that caused this. Those constants need to exist and match what the senders put into the result Intent, and the senders should probably use them too. The other invoice extras ("title", "companyCodeContent") stay as literals for now. A test should cover returning from the balance screen and from the invoice editor, and confirm money_userpay and invoicetEmail hold the entered values rather than 0 or null.